The user screens' view model no longer matches the request helpers it calls. The name and sex edits pass an argument the helpers don't take, and the menu list's map type doesn't fit the menu request. The module should build again, with the menu update still accepting null values.

Right now `editUserName` and `editUserSex` pass `this@UserViewModel` as the first argument to `editUserNameRequest` and `editUserSexRequest`. Those helpers probably now take the view model as their receiver, so the extra argument breaks the call, and I drop it. `setUserMenu` takes `List<Map<String?, Any?>>`. `setUserMenuRequest` and `UserRepository.setUserMenu` are moving to `List<Map<String, Any?>>`, and a map with nullable keys cannot be passed where non-null keys are expected. I could loosen the repository to nullable keys instead. But the request body is serialized as JSON objects, where a null key makes no sense, so I narrow the view model parameter to non-null keys and keep nullable values.

Callers of `setUserMenu` that build maps with nullable keys still need a look. The KDoc above `setUserMenu` still says null keys are allowed, so it should be corrected to mention only null values. A compile check is the main guard here. A test could confirm that a menu entry with a null value still reaches the request unchanged.